Every caller of `flowContext.getBean(SomeSettings.class)` still casts the result to the same class it just passed in. The casts are noise across the install actions and validators. The bean lookups should read cleanly without casts, and behaviour must not change.

In `ConfigurationOptionsAction`, both `execute` and the method that sets the `oracle.assistants.server.*` system properties fetch the settings bean as `(DBInstallSettings)flowContext.getBean(DBInstallSettings.class)`. The class token already says what type comes back, so the cast adds nothing, provided `getBean` is, or is being made, generic over the class it receives. I still need to confirm that signature before relying on it. If it returns a plain `Object`, dropping the cast will not compile. The same pattern appears in many validators and actions, including lookups of `CentralInventorySettings` and `RootConfigurationSettings`, so I will sweep them all together rather than leave a mix of styles.

Behaviour must stay identical. In `execute`, the `dbBean != null` check remains. The second method still dereferences the bean without a null check, and that is left as it is. A compile of the whole project is the main check. Beyond that, any existing tests of these actions and validators should still pass with the bean present.